The install screen that extracts a download and hands the APK to the system package installer is built on in-house helper classes with unclear names. They cover the activity base class, snackbars, resource colours and drawables, drawable tinting and file paths, and they duplicate what AndroidX and Material already provide. This makes the screen hard to read and keeps it out of step with the other screens that are being moved onto the standard libraries. The screen should use the standard AndroidX and Material APIs directly. What the user sees should stay the same: the coloured rounded snackbars with white text and icon, the install flow, and the status messages.

InstallActivity extends CompatActivity. In showSnackbar it builds a MessageBar with MessageBar.make(contentFrame, text) and loads the rounded snackbar background through DrawableLoader. It recolours that background as a GradientDrawable using ResourceColors, or falls back to a flat background colour when the drawable is null. It then makes snackbar_text white at 16sp and tints an icon white through ResourceDrawables and DrawableTint before setting it as a left compound drawable with padding. The status handler repeats the same block inline for unrecognised status codes, using pink and ic_info_24. The Oreo branch of the session writer opens the file through PathCompat.toPath(new String[0], filePath). The executors come from ExecutorsHolder.INSTANCE.

All of these wrappers have direct equivalents in AndroidX and Material. I want each call to map onto its standard API one for one. The activity will extend AppCompatActivity. The snackbar becomes Snackbar, with its layout taken from getView() and cast to Snackbar.SnackbarLayout. The background drawable loads through AppCompatResources.getDrawable. Colours and drawables come from ResourcesCompat, passing a null theme, which matches the old colour calls that only took the resources and the old drawable call that already passed null. Tinting goes through DrawableCompat.setTint. The path call becomes java.nio.file.Paths.get(filePath); the old call passed an empty array of extra parts, so only the single path matters. That code already sits inside the isAtLeastOreo check, so java.nio.file is fine there. The executors field is now read from ExecutorsHolder.executors, which the other install activity is also being moved to. I still need to check that INSTANCE is really gone and that both names don't point at different objects.

I'm keeping this mechanical on purpose. The inline snackbar block in the status handler duplicates showSnackbar almost exactly, and it is tempting to fold it into a call. I'll leave that alone so this stays a library swap with no change in behaviour. It also keeps the code easy to compare against the PhoneActivity and other InstallActivity conversions being done alongside.

A few details need care. Snackbar.make takes a duration and MessageBar.make did not. I'm passing LENGTH_LONG, but I should confirm what MessageBar used by default so the on-screen time doesn't change. The SnackbarLayout cast holds for a snackbar from the standard make, but the other install activity just works on getView() directly, so the cast is probably unnecessary. The GradientDrawable cast and the null-background fallback stay as they are. The snackbar_text id has to resolve to Material's id so the text lookup doesn't return null. Moving to AppCompatActivity also means checking that CompatActivity added nothing the screen depends on, such as theme handling or lifecycle hooks. The Toolbar also needs an AppCompat theme.

Outside this file, the build needs appcompat, core and material as dependencies if they aren't already declared. PhoneActivity and the other install activity go through the same swap, so I'll follow the same mapping there. Once nothing references the old helpers, they can probably be removed, but I'll leave that until every caller is converted. I also need to check that the string format for the unrecognised-status message still receives the numeric status.

A test should check the snackbar styling for both paths: the background colour for the given colorRes and for pink, white 16sp text, a white-tinted left icon with the padding from snack_bar_icon_padding, and the chosen duration. For the session write on Oreo and above, it should check that the bytes written match the file byte for byte. For an unknown status code, the message should contain that number formatted in.